The customisation settings are not read back into the settings screen's state. The home grid scale, the in-game menu layout, the drawer's visual style, which drawer items are hidden, the game-menu tab order, and which tabs are hidden can be stored, but the settings state loaded from preferences ignores them. The screen then shows defaults instead of the user's choices. Reading these values should follow the same rules the settings import uses, so that the screen, the toggles that write them, and imported files all agree. Required drawer items and the session tab must never end up hidden.

Today readSettings in AppPreferences builds a SettingsUiState from the preferences snapshot, falling back to the incoming state field by field. It covers touch haptics, gyro and the rest, but nothing for the new customisation keys. Those keys are HOME_GRID_SCALE, GAME_MENU_LAYOUT_STYLE, DRAWER_VISUAL_STYLE, HIDDEN_DRAWER_ITEMS, GAME_MENU_TAB_ORDER and HIDDEN_GAME_MENU_TABS. The view model now writes them through setHomeGridScale, setDrawerVisualStyle, setGameMenuLayoutStyle, setDrawerItemVisible, setGameMenuTabVisible and moveGameMenuTab. Without reads, the settings screen never reflects what was stored.

The scalar fields fit the existing pattern: take the preference or keep the state's value. The layout and drawer styles are stored as values and mapped back with fromValue on their types. The three list-valued keys are comma-joined enum names, the same format the settings import writes. I want one parser shared by readSettings and the view model's toggles, not inline parsing in each place. The toggles read the snapshot, change the set and write it back, so they must parse exactly as the screen does. I'll write a generic parseNames that splits on ',', trims, upper-cases with Locale.ROOT and drops unknown names. Three public wrappers sit on top of it. parseHiddenDrawerItems filters out required ShellActions. parseHiddenGameMenuTabs filters out SESSION. parseGameMenuTabOrder appends all GameMenuTab entries after the stored ones and calls distinct, so tabs missing from a stored order still appear at the end.

Edge cases to handle. A null or empty string yields empty hidden sets and the default order. Stray whitespace or lower-case names still match. Duplicate names in the order collapse. A stale name for a removed tab is ignored, not fatal. A hand-edited or imported value naming a required drawer item or SESSION as hidden is discarded on read. The writers also strip those before storing. Unlike the scalars, the hidden sets and the tab order don't fall back to state when the key is missing. They become empty sets and the full default order, which is presumably the intended default. I should still check that SettingsUiState's defaults match.

Tests should pin parseGameMenuTabOrder with partial, duplicated and unknown input, always returning every tab exactly once with stored tabs first. They should check that the hidden-set parsers never return a required item or SESSION, and that case and whitespace are tolerated. A round trip through moveGameMenuTab, including a move past either end that leaves the order unchanged, would also be worth covering.